The services registered in the shared dependency-injection map are keyed by class, and the keys are inconsistent: some use the service interface and others the implementation. Lookups are unreliable. Each service, GPS included, should be reachable in that map under a stable, readable name.

Right now `GpsModule` puts `GpsServiceImpl` into a multibound `Object` map with `@ClassKey(GpsServiceImpl.class)`. Elsewhere `EstadoModule` and `SurveyAnswerModule` key by interface (`EstadoService.class`, `DadoColetaService.class`), while most other modules key by implementation. Anyone reading the map must know which convention each module follows. Moving every entry to `@StringKey` with a camel-case service name ("gpsService", "estadoService", and so on) gives one uniform scheme. It also avoids a string key that copies a class name and would drift under renames.

This changes the map's key type, so it has to happen in every contributing module at once. The injection sites that consume the map probably need to change to a `String`-keyed map, and that still needs a look. Each name must be unique; Dagger should reject a duplicate key at compile time. A test should check that the injected map holds "gpsService" bound to a `GpsServiceImpl`, with the other names mapped the same way. The odd `$agilePromoter_productionRelease` method suffix is unclear, but I leave it untouched.